In the login log database, queued tasks take a lock around their database calls so that reads and writes do not interleave. The public readers, which list recent accounts and look up a token or user id by account, do not hold that lock. A read can therefore run in the middle of a queued write and see partial state. Every access should be serialized on a single guard.

Right now `lock` is a separate `new Object()` that the queued tasks synchronize on. `getRecentAccounts`, `getTokenByAccount` and `getUserIdByAccount` take no lock at all. Each of them also reassigns the shared `database` field from `getReadableDatabase()`. So a reader on another thread can overwrite that field and run its query while a queued write holds only the private object. Two guards, or no guard, give no mutual exclusion.

There are two ways to use one guard. I could wrap each reader's body in `synchronized (lock)`, or I could make the readers synchronized methods and point `lock` at `this`. I choose the second. The readers' monitor is then the helper itself, and the queued code that already uses `lock` needs no change, because `lock` simply becomes the same monitor. The field stays package-visible and non-final, as it is now. Its comment should say that it is the helper itself, so nobody later swaps in a fresh object and splits the guard again. Java monitors are reentrant, so a queued task that holds `lock` and then calls a reader does not deadlock. Other methods in the helper that touch `database` still need a look to see whether they also need to be synchronized. A test should run a queued write together with a reader and check that the reader sees the state either entirely before or entirely after the write, never partway through.